The scripted player in Play has two gaps. When the game closes itself partway through a script, for example after the player confirms exit, Play keeps feeding the remaining lines to a finished activity. The "dialog1" command also reports only the dialog's message, not which buttons it offers. The script should stop cleanly once the game has finished, and it should show the visible positive and negative buttons with their labels, so a script author knows what "click2" can press.

Today the loop in Play reads each line, hands it to run, and prints a skip notice if run returns false. Nothing in the loop looks at whether the activity is finishing. Once the game has called finish, later lines still run frames, taps and keys against an activity that is going away, which gives confusing output or probably errors. I'll check activity.isFinishing() after each line. When it is true, I print that the game has finished, call quit() and break, so the save-copy step after the loop still runs. Checking after the line rather than before means the line that triggered the exit is still processed and reported.

For "dialog1", the dialog's message alone doesn't tell the author which button to press. I'll fetch the dialog once with dialog() and keep the "no dialog" output for null. Otherwise I append one bracketed tag per button from a small helper. It asks AlertDialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and skips any that are null or not VISIBLE, since an AlertDialog keeps hidden buttons for labels it was never given. Neutral buttons aren't listed, and I still need to check whether the game uses any. A test should cover a two-button dialog, a one-button dialog, and a script that continues after an exit confirmation.